On the daily heart-rate chart, the time shown in the touch label can be wrong. The label's time is based on whatever day is currently selected globally, not the day whose readings this fragment actually loaded. If the selected day changes after the fragment is created, the label shows times for the wrong date. Also, refreshing the chart after the fragment is detached can crash it.

The fragment captures `date` from `DataFragment.curDay` when it is created, and the field's comment says later reassignments of `curDay` do not change it. The readings are tied to that captured day. The touch handler, though, still computes `timeSeconds` with `DateUtils.getSeconds0(DataFragment.curDay, ...)` against `timeStart`. So once `curDay` moves on, for example when the user pages to another day while this fragment is still alive, the offset is measured from the wrong day. The x-time in the label then drifts away from the plotted point. The fix is to pass `date` instead, so the label and the data share one reference day. I'll update the field comment so it no longer claims the label reads `curDay`. I'm not changing `date` to track `curDay`, because that would break the pairing with the loaded data.

Separately, the update path calls `ScreenUtils.getScreenWidth(getContext())`. That call probably runs from an async callback, and `getContext()` can be null by then. I'll guard only the `updateChartLine` call with a null check; the limit lines and advice logic stay as they are. A test should change `curDay` after the fragment is created, select a point, and assert the label's time is derived from the fragment's own `date`. It should also confirm that an update with a null context does not throw.